The generated adapters no longer compile against the model classes. The model classes now use property names that match the GraphQL field names, such as post_day_session_content, post_part_content and related_pack_ids. The adapter for UserRecommendedContentForCaldeLix still builds and reads those models through the old camelCase names. Its construction and serialization need to match the current model property names so the module compiles again.

Right now the adapter reads post_day_session_content, post_part_content and related_pack_ids into local variables. It builds UserRecommendedContentForCaldeLix with the named arguments postDaySessionContent, postPartContent and relatedPackIds, and toJson reads those same camelCase properties back. The model class probably now declares the snake_case names, so the named arguments and the property accesses fail to resolve. Sibling adapters are being moved the same way: Part's program_id and font_color, UpdateContentPointerData's content_pointers, and top_terms. I don't rename the model back to camelCase, because every other adapter is following the model's new names. Adding compatibility getters would only hide the mismatch.

The JSON keys written with writer.name stay exactly as they are. The write order still follows RESPONSE_NAMES, the list and object adapters are unchanged, and the !! checks on missing fields are kept. Only the Kotlin identifiers change, so this is not a wire-format change. A round-trip test should parse a payload with all three keys, write it back, and check that the output is identical. It should also check that a missing key still throws. Other adapters that use ContentRefAdapter and PartContentAdapter still need a look for leftover old names.